The generated binding classes in the SDK's databinding package don't agree on how they look up resources and child views. Some go through a `util.ViewBindings` helper with a `findView(id, root)` signature. Others use `binding.ViewLookup`. All of them reference ids through a `ResourceIds` class instead of the module's standard `R` class. The base-fragment binding should behave like ordinary AndroidX view-binding code: resolve layouts and ids from `R`, and find children with the standard library helper. That puts every binding in the package on one consistent, standard path that tooling and future regeneration expect.

Today NpsFragmentBaseFragmentBinding inflates `ResourceIds.layout.nps_fragment_base_fragment` and then walks a labelled `missingId` block. For each of iv_lightning, layout_not_exist, layout_total_reward, list_content and tv_total_reward, it assigns `id` from `ResourceIds.ViewIds` and calls `util.ViewBindings.findView(id, rootView)`. The first null breaks out of the block so the missing id can be reported. The logic is sound. The problem is that it depends on a helper and an id holder that differ from the standard AndroidX view-binding API. Sibling bindings use yet another helper, `binding.ViewLookup.findChildViewById(id, rootView)`, so the package currently has two lookup helpers and a nonstandard resource class.

The fix is to import `androidx.viewbinding.ViewBindings` and `com.fendabex.drariria.sdk.R`. Layout references become `R.layout.…` and view ids become `R.id.…`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the AndroidX helper takes the root first and the id second, whereas `findView` took the id first. Swapping only the import would not compile, so every call needs both its method name and its argument order rewritten. I'm keeping the labelled break, the lookup order, the casts and the attachToParent handling as they are, because those behaviours are documented in the comments and callers rely on them. For example, only the first missing view is named, and a type mismatch surfaces as a ClassCastException.

The same rewrite applies to the history-ongoing, history-completed, offerwall-install and detail-offerwall bindings, and probably to the rest of the package. In the detail-offerwall binding, the class Javadoc mentions `ResourceIds.ViewIds` and should now say `R.id`. After the change I still need to check whether anything else imports `util.ViewBindings`, `binding.ViewLookup` or `ResourceIds` before those can be dropped. The module also needs the viewbinding library on its classpath, and every id used here must exist in `R.id` under the same name.

A test should inflate each layout and confirm that bind returns non-null fields of the right types. It should also hand bind a root missing one id, for instance list_content, and assert that the error names that id. That pins down both the new argument order and the unchanged first-missing reporting.